In the handwriting test flow, when a part finishes and the next part is launched, the code builds the next intent in local variables named i3 and i4. The names say nothing about what each intent does, and they read as if they pointed at parts three and four, when in fact they launch parts four and five. The same names appear again in the second-grade branch, where i4 goes to a different activity. This confuses anyone following the test sequence. Please make these names describe which part each intent starts, without changing any behaviour.

Right now the completion handler branches on testGrade and then on testPart. In each case that launches a next part it builds an Intent for the next step, puts the grade, the next part and (except in the second-grade PART_FOUR case) the hide-word flag into it, stores the computed score on testResult, attaches testResult, and calls startActivity. The local intents are called i3 and i4, which match the case labels PART_THREE and PART_FOUR. What each intent actually does is start PART_FOUR or PART_FIVE. So a reader who sees "i3" in the PART_THREE case and then sees EXTRA_TEST_PART set to PART_FOUR has to stop and work out which number means what.

This is purely a naming problem. I'll call the intents partFourIntent and partFiveIntent, named for the part they launch, because launching is their only job. In the second-grade PART_FOUR case the target is TestKzryActivity and not TestTxhanziActivity. The name partFiveIntent still fits, since EXTRA_TEST_PART is still PART_FIVE, and the nearby comment already says part five runs in a different activity. I thought about pulling the repeated intent-building into a helper, but the first-grade and second-grade branches differ in their target class and in whether EXTRA_NEED_HIDE_WORD is set. Folding them together would be a larger change than the task asks for. Renaming keeps the change easy to review and leaves the control flow exactly as it is.

Scoping needs care. The case bodies in a Java switch share one block scope, so the existing code declares the distinct names i3 and i4 in separate cases of the same switch without clashing. The new names are also distinct within each switch, so that stays true. The first-grade and second-grade switches sit in different if/else branches, so using the same names in both is fine. Every use has to be renamed: the putExtra calls, the EXTRA_TEST_RESULT attachment, and the startActivity argument. A missed one would fail to compile rather than misbehave quietly, which gives some assurance.

Behaviour must stay identical. The score expression is unchanged: (score != 0) ? Math.max(20 - Math.abs(score), 0) : 20. So are the setter each case calls (setWriteHzWithPyScore for part three, setWriteHzNoHintScore for part four), the extras, and the target classes. The second-grade PART_FOUR intent still omits EXTRA_NEED_HIDE_WORD, as it does now. I leave that alone; it may or may not be intended, but it is not part of this task. The comment describing the scoring and the comment about the second-grade hand-off are kept as they are.

Nothing outside this method should need changes, because these are locals. It is still worth checking whether the PART_FIVE case or other switches in the file use the same iN pattern, so the naming stays consistent. That case appears to compute the total and save rather than start an intent, so it probably has no such variable.

For testing, a rename has no new behaviour to assert. The useful check is that existing flow tests still pass. If there is an instrumented test, it should confirm that finishing first-grade part three starts TestTxhanziActivity with PART_FOUR and that finishing second-grade part four starts TestKzryActivity with PART_FIVE. It should also check that the attached testResult carries the expected score, for example 14 after three errors, as the existing comment describes.